The entry flow and other application pages can currently be reached without signing in. Flows should require an authenticated session, and a request made with a session that has been logged out should land on an expired page rather than the login page.

Today theEntryFlowRestartsThroughTheAppUrlTemplate opens /flow?_flowId=ipb-entry-flow anonymously. It takes the session cookie from that first response's Set-Cookie and the execution key from its Location. Once flows sit behind sign-in, an anonymous start probably still answers 302, but it redirects to the login page. The status check alone would then pass while the key extraction quietly yields garbage. The start may also set no cookie at all when a session already exists, so reading Set-Cookie from it could give null. So the test has to sign in first: POST username=admin&password=admin to /login through the same open helper with output enabled, and expect a 302.

I take the cookie from the sign-in response rather than from the flow start. The session id may be rotated at login, and only that cookie is known to be authenticated. I reuse it for both the flow start and the view request. The rest of the test stays as it is: the 302 on start, pulling _flowExecutionKey from Location, and rendering through the app URL template. SignInTest also needs its expectation after logout changed to the expired page.